The agent can push interactive rows into the video chat: an input form, a rating card, a document-upload request, an e-signature request and a real-name check. The screen does not yet respond when the user acts on these rows. Submitting, rating, photographing or picking a document, signing, verifying and opening a link should each do their job, with the result going back to the agent on the right message type and tied to the right row. The screen also has to build against the relocated photo library and the current Kotlin helper classes.

Today VideoAndIMActivity gets its photo base class and TResult from a takephoto package under corelib. It reads adapter state through Java-style calls such as getCurrentItem(), getCurrentDianziqianmingID() and getCurrentIMdata(), and calls SharedPref.getAccount(). Several of those helpers are now Kotlin with properties. TakePhotoActivity and TResult now live in the photoutil_libary package. AttachParserUtil.message2IMdataZIDIYI now returns a nullable IMdata, and null means a heartbeat. So the first job is mechanical. I switch the imports, use currentItem, currentDianziqianmingID and currentIMdata, rename sign and shimingRenzheng to isSign and isShimingRenzheng, and use SharedPref.account. At the PINGJIA check I dereference imdata with !!. A heartbeat makes the parser return null, so I still need to check whether a heartbeat can be the last message that reaches that branch.

The real gap is that IMadapter's custom rows call back into the activity for their actions, and the activity offers nothing for them to call. The pieces they need mostly exist already. The activity can send typed custom messages through sendMessage(message, type). RxBus channel 0 already turns a signing result into a type-105 message carrying currentDianziqianmingID. Request code 5 in onActivityResult already turns a real-name result into a type-106 message for currentItem. Photo upload already honours isUpdateIMG by replacing currentIMdata's path instead of adding a row. What is missing is the entry points that set that state up before each flow starts.

Each entry point finds its row again in list by kind and a key. Document upload uses IMGSHANGCHUAN plus currentBusiCode, e-sign uses DIANZIQIANMING plus busiName, and real name uses SHIMINGRENZHENG plus shiming_impCode. I take the last match each time. I could keep a position from the click instead, but incoming messages keep appending to list. The code or name the adapter hands over is more stable, and the latest row is the one the agent is asking about. The adapter passes its data through public fields such as currentBusiCode, currentImpNo, shiming_impCode and mCurrentPdfPath, so I expose those as vars.

sendFeedBack sends the row's input and id as a type-102 JsonStrINPUT. invokeIMPlantService reads the four grades and the comment from the JSON and sends them as a type-101 JsonStrPINGJIE. It ignores the impInstCode argument. captureImage and selectImage share one setup step. That step sets isUpdateIMG, points currentIMdata at the row and names the image after the row's id, or after currentImpNo when no row matches. Then it goes through the existing camera or album path. doDianziQianming sets currentItem and currentDianziqianmingID and opens the given path. When the path is empty it opens the row's url instead, or an empty string if there is no row. clickUrl opens ZwWebViewActivity with url_key. queryShimingParams returns early if no row matches. Otherwise it starts VerifiedActivity for request code 5 with the row's id card and name, and passes userEventId under both user_item_id_key and bus_pro_id_key. VerifiedActivity returns RESULT_OK when the check passes, so the existing handler sends the 106 reply.

Some edge cases need care. A missing grade key makes getInteger return null, and how JsonStrPINGJIE handles that still needs a look. The album and camera buttons reset isUpdateIMG to false, so the upload entry points must set it after anything that might reset it, never before. If no e-sign row matches, currentDianziqianmingID becomes null and the later 105 message carries no id.

A test should check that each flow sends the right type with the right row's data. That means 102 with the row's input and id, and 101 with the scores and comment. An upload should replace the matched row's image instead of adding a row. Signing and then posting on RxBus 0 should produce a 105 message with the signed row's id. A RESULT_OK on request code 5 should mark the matched row verified and send 106 with true.